Several adapters that share the same click-adapter base class name their listener field with a stray number: listener2, listener3, listener4, listener5. The suffix means nothing and makes the adapters read inconsistently; even the class comment of the comment adapter mentions "listener5". The field should simply be called listener in each adapter, with no change to how clicks behave.

In CommentAdapter the row tap, the praise view and the avatar layout all go through a private CommentListener field named listener5. setListener assigns it. The onClick override always calls super.onClick first, then returns early if the field is null. Otherwise it dispatches on the view id to praise or gotoUserPage, reading the item from the view tag. The number in the name is unclear and carries no meaning. It also turns up in the class Javadoc, so the doc reads oddly too. NineGridAdapter, NineGridAdapter2 and TaskAdapter have the same pattern with listener2, listener3 and listener4. I'm renaming all of them to plain listener together so the adapters read alike.

This is a pure rename inside each class, so each field stays private and every reference has to move with it. That covers the row click, the null guard, both switch cases, setListener and the Javadoc. The public setters keep their names and signatures, so callers don't change. Each setter parameter is already named listener, so the assignment needs "this." to avoid writing the parameter to itself; the assignments I'm writing do use it. I should still check that BaseClickAdapter doesn't declare its own field named listener that the new name would hide. No behaviour changes, so existing click tests should pass as they are. The one thing worth pinning down is that a listener set through setListener still receives onItemClick, praise and gotoUserPage.